The spinner shown while a list page loads is a separate copy of the app's standard loading dialog, so the two can drift in look and behaviour. It should be the same spinner as the standard one, and existing callers should keep working unchanged.

Right now LoadDialog1 is its own Dialog. Its constructor uses R.style.dialog and turns off cancel-on-touch-outside, and its onCreate builds a FrameLayout with a centred ProgressBar as the content view. That is probably what LoadDialog already does, so any fix to one would have to be repeated in the other. I'll make LoadDialog1 a thin subclass of LoadDialog that only forwards the Context constructor. The class name and constructor stay, so callers need no edits. I'm keeping it rather than replacing its uses, because that would touch every caller.

The risk is subtle differences. I still need to check that LoadDialog uses the same style and also disables cancel on touch outside by default. The old class comment promised that only back cancels unless the caller opts in. If LoadDialog differs, list pages change behaviour quietly. A test should confirm that a LoadDialog1 is a LoadDialog, shows a centred spinner, stays open when touched outside by default, and closes on back.